The button binding's click handler still casts its bound values to the old tutorial menu types, a presenter and a menu action. The screen now uses the membership view model and a banner action, so any click with those values bound throws a class cast exception instead of being handled.

Today onClick in ButtonBinding reads rootLayout and titleText and casts them to menu.TutorialPresenter and menu.MenuAction. It only proceeds when the presenter is non-null. The comment already says that a non-null value of another type throws. Now that the layout binds a membership view model and a banner action into those slots, every real click hits that cast failure. The fix is to cast to app.membership.MembershipViewModel and app.membership.BannerAction instead. The null check and the "ignore while null" behaviour stay as they are. I'm keeping the slot usage rather than adding new fields, because the surrounding bindings reuse named slots the same way.

Still to look at: the rest of onClick probably calls a presenter method with the action, and that method has to exist on MembershipViewModel with a matching signature. Whatever sets these slots must also store the new types. A test should bind a MembershipViewModel and a BannerAction, click, and check the call goes through. It should also confirm that a null presenter makes the click a no-op.